A navigation root tab can crash when it is shown again through hide/show before it has any child fragment: looking up the top child throws on an empty child stack. Showing an empty tab should simply do nothing. The tab should also keep working with the reworked navigation-fragment API.

When the root is shown again, the code takes `childFragmentManager.fragments.last()` and casts it to `NavFragment` so it can run `updateTitle()` and `onResume()` by hand. `last()` throws on an empty list. The list can be empty because `initialFragment` is nullable and is only added inside `?.let`, and probably also when the tab is shown before the transaction that adds it has run. `lastOrNull()` with the existing `as?` and `?.run` turns the empty case into a no-op. When a top child exists, it still gets its title refreshed and `onResume()` called. I prefer this to an explicit size guard because the null-safe chain is already there.

The rest of the codebase is moving `NavFragment` toward plain properties: `title` gets a setter, and `setDirty` now writes `rootFragment?.isDirty`. So I set `initialFragment?.rootFragment = this` as a property here too. I still need to confirm that `rootFragment` is a writable property on `NavFragment`. A test should show an empty root without a crash, and check that a non-empty root still updates the top child's title and resumes it.